The observers that react to the profile view model's loading state on the settings and user-settings screens are named as if they were switch or toggle handlers. That makes them easy to confuse with the real toggle listeners beside them. They should be renamed to say that they observe loading.

Right now UserSettingsActivity observes viewModel.loading with UserSettingsToggleListener, and SettingsActivity observes the same LiveData with ServiceToggleListener. Both classes implement Observer and take their activity. In the settings package ServiceToggleListener sits among genuine toggle handlers such as HintsToggleListener and ReportMailToggleListener, so "Toggle" in their names wrongly suggests they respond to a switch. I'll rename them to UserSettingsLoadingListener and SettingsLoadingListener, following the name of the LiveData they observe. I'll move the class files to match and update the imports and constructor calls in both activities. Their bodies stay as they are.

This is a pure rename, so I expect no change in behaviour. Any other references to the old names, such as other screens, tests or keep rules, probably exist somewhere and still need a search. A test needs to check only that each activity still observes loading and reacts to it as before. A build that compiles is the main check.